Team group chats don't behave like real groups yet. When a player joins a team, nothing appears in that team's chat, so our tests have to inject a fake incoming message to get a conversation at all. Messages written in a group should reach that team's members and no one outside it. When a member leaves, the leader gets no notice. Wanted: a join puts "我加入了车队" into the group chat. Group messages reach members only. Leaving sends the leader an "退出车队通知" entry reading "玩家<id>退出了车队", and the leader can report the player from that notice.

Right now the group-chat test in ChatTest builds its own conversation. After the peer calls /GUTeamCenter/JoinGUTeam, it creates an EMMessage "今晚见" addressed to "team" + team, marks it GroupChat and pushes it in with receive(). That is the only reason the messages tab has a row with msgitem_pc visible. So the test only checks that a group conversation renders. It does not check that anything real produces one, and it says nothing about who receives group messages or what happens when someone leaves.

The gap is in the join and exit flows. Joining a team, either through the API or through the join button (detailspcjiaru) on DetailsPincheActivity, probably never touches the team's chat group. Leaving through morechat_btn in MoreChatActivity probably closes the chat without telling anyone. I still need to check where the "team" + id group is created and who is added to it. The test chat service may also need to learn group membership, so that it delivers a group message only to members and not to everyone on the service.

I want the join to post "我加入了车队" into the group, which also gives the group a first message. Then I drop the injected message and have the existing test expect that text at row 0. The peer joins only through the API, without the app running, and still must produce the message. So the join message probably has to come from the join itself on the backend or chat side, not only from the app's button. I need to confirm which side owns it. For leaving, the member's side sends an exit notice. The leader sees "退出车队通知" as the conversation summary, and the notice row shows "玩家<id>退出了车队" in receive_tccd1. That row's receive_tccd3 opens the report popup, and reporting reuses the existing report path.

The edge cases matter. A player who is on the chat service before the team exists must not receive anything, so the outsider logs in first and later finds an empty message_rv adapter. Membership count must include the leader, so the member's MoreChatActivity title reads "聊天信息(2)" before leaving. After the member leaves, the leader's chat shows three rows: the join, "八点见" and the notice. The leader's own message comes back as the member's second row, in receive_content. The sender name on the join row should be "玩家" plus the member's id, which is what receive_name shows.

Other pieces have to move with this. The test helpers and the fake chat service need group membership and per-user conversations that survive switching accounts with chatUser. The messages tab has to show the latest group message in message_xttv2. The exit notice needs its own row layout, with the tccd views, in the chat adapter, and the report action has to use the leaving player's id.

The new test, aGroupsChatReachesItsMembersOnlyAndTellsTheLeaderWhoLeft, covers the whole path. An outsider is registered, then the leader binds a phone and creates a team. The member joins on the detail page, and I wait for detailspcnum to move from "已加入1/" to "已加入2/". The leader sees the join, checks the sender name and writes "八点见". The outsider has zero conversations. The member sees "八点见" and leaves. The leader sees the exit notice and reports the member from it. The test ends by asserting the toast "举报已上传成功，等待审核" and that the member's XinYuScore from /UserCenter/GetInfo is now 95. That way the report must reach the backend against the right user.